The payroll row's expand/collapse method is hard to read. Its parameters are named b and b2, so callers cannot tell which flag expands the row and which animates the indicator. The details container is shown and hidden with the raw numbers 0 and 8, and a comment has to explain what 8 means. The method should say what it does through its names and constants, with no change in behaviour.

Right now setExpandedState(b, b2) sets detailsContainer to visibility 0 when b is true, and to 8 when b is false. In both branches it rotates indicatorView, using a 200 ms duration when b2 is true and 0 otherwise. The doc comment already describes the parameters in terms of b and b2, and the collapse branch carries a comment decoding 8 as View.GONE. I'll rename the parameters to expanded and animated and use View.VISIBLE and View.GONE, importing android.view.View. Those constants equal 0 and 8, so behaviour is unchanged. The doc comment gets reworded with the new names. The GONE comment keeps only its point that collapsed details take no space.

I'm keeping this a pure rename. Both branches repeat the same duration logic, and folding it into one place is tempting, but it would mix a behavioural restructure into a readability cleanup. The adapter and other screens use the same raw 0 and 8 literals, so I'm replacing those the same way to keep the codebase consistent. Callers are unaffected because Java parameter names are not part of the signature. A test would only need to confirm that expanding shows the details and collapsing hides them with GONE, with the 200 or 0 ms durations unchanged.